UI streams get their main-thread scheduler in several ways: `HandlerHolder.getInstance()` in some places, `UiSchedulers.MAIN` in others. The route-simulation screen also uses a separate computation pool. We want one consistent main-thread scheduler across fragments and a consistent background scheduler, so threading is easier to reason about.

In the route simulation fragment, right after ButterKnife binding, a stream is built from a `RootViewSource` on the fragment view. It is handed `HandlerHolder.getInstance()` through `G` and `AppSchedulers.computation` through `q`, mapped with `SwitchFunction3(26)`, given `IoSchedulers.get()` through `u`, and finally dispatched to `CallbackDispatcher2(this, 7)`. The single-letter operator names are unclear. `G` probably picks the thread the view source runs on, and `q` probably picks where the mapping happens. The same main-thread role is filled by different holders across fragments, and this one screen alone reaches for a computation pool. I'll pass the shared main-thread scheduler instance to `G` and `IoSchedulers.get()` to `q`, keeping the chain's shape and other arguments as they are. I won't add another wrapper around `HandlerHolder`.

The same swap goes into the other fragments, `SchedulerTransformer`, and `ConfigFetchHandler`, wherever `HandlerHolder.getInstance()` or `UiSchedulers.MAIN` is used. Nearby comments that still name `HandlerHolder` need a look. A test should check that the view-source subscription still runs on the main thread and that `CallbackDispatcher2` still receives events.